On MessageBean, the value stored in the `file_size` column and sent as the message's media file size is held in a field called `updateTime`, with accessors `getUpdateTime`/`setUpdateTime`. Its doc comment calls it the message's last update time. Nothing in the code treats it as a time. The download callbacks store the total byte count there, and XMPP send and receive pass it as the file size. The misleading name invites misuse and confuses readers. Callers should be able to get and set the message's file size under a name that says what it is.

MessageDao2 reads the `file_size` column in three places: the two list-loading loops and the single-row cursor-to-message helper. Each time it puts the value into the bean through `setUpdateTime`, and in the loops the column index sits in a local called `updateTimeIndex`. Every other use of this field across the project is also about size. MessageDao and ChatFileManager write `getUpdateTime()` into `file_size`. FileDownloadCallback and StringDownloadCallback set it to `max`, the same value they pass to `setTotalSize`, though StringDownloadCallback's comment calls it a progress refresh time. XmppMessageManager hands it to `setMediaInfo` as the size argument and fills it from `msgExt.getFileSize()`. The data is already consistent. Only the name and the comment are wrong.

The fix is a pure rename. On MessageBean, the field becomes `fileSize` with `getFileSize`/`setFileSize`, and the doc comment says file size. Then every caller moves to the new accessors. I considered keeping `getUpdateTime` as a deprecated alias, but that leaves the misleading name usable, and every caller is in the project, so I replace it outright. I also rule out adding a real update-time field. Nothing asks for one, and the `file_size` column would still be mapped to it by mistake.

In this file I rename the two `updateTimeIndex` locals to `fileSizeIndex` and change the three setter calls to `setFileSize`. The column names stay as they are: `file_size` is already correct, so the database schema is untouched and no migration is needed. The other callers follow the same way. Both download callbacks switch to `setFileSize`, and StringDownloadCallback's comment changes to describe the message's file size. XmppMessageManager gets the new accessors, and I rename its `updateTime` local to `fileSize`. MessageDao and ChatFileManager change as well.

The Parcelable code deserves care. `writeToParcel` and the reading constructor must keep the long in the same position, between `remoteVoiceUrl` and `remark`, so I only change the field reference and keep the order. Because the field stays a `long` with the same default of 0, `cursor.getLong` and `ContentValues.put` behave exactly as before. After the rename I should search the whole project for any remaining `getUpdateTime`/`setUpdateTime` on MessageBean or its subclasses, such as the task bean the callbacks use. Other modules and layout bindings could refer to the old names, and compilation will catch most of these, but reflection or serialisation by field name would not fail at compile time. That needs a look, especially any JSON mapping that expects an `updateTime` key.

Behaviour should not change, so a test should pin down the round trips. Inserting a MessageBean with a known file size through MessageDao and reading it back through MessageDao2's list and single-row paths should return the same value from `getFileSize`. A parcel write/read should preserve `fileSize` and keep `remark` and `voiceLength` after it intact. On the download path, a progress callback with a given `max` should leave `getFileSize()` equal to `getTotalSize()`.